Call sites that reach into view-binding objects cast each view to its concrete type before using it, for example casting `binding.switchAnimation` to `LottieAnimationView` before `playAnimation()`. The casts are noise and hide the real types. The binding fields should be usable as-is, so code reads clearly and the compiler checks the view types.

In the delayed-action runnable, each branch fetches `this.fragment.binding`, null-checks it, and then casts a field before calling a view method. It casts `usageAnimationLayout` to `ConstraintLayout` for `setVisibility`, `switchAnimation` to `LottieAnimationView` for `playAnimation`, and `allowedLabel` to `CustomTextView` for `setText`. The casts exist because the binding fields are probably typed more loosely than the views they hold. The cleaner fix is to give the binding classes concrete field types and drop the casts at every use. Keeping the casts, or adding helper accessors, would leave the real type hidden.

The same cleanup applies to `UsagePermissionRunnable` and to both list adapters, and probably to other binding users that still need a look. Once the fields are concretely typed, every call should compile without a cast. Behaviour does not change: the try/catch that ignores exceptions from destroyed views stays. A test should pin down that the delayed steps still show the animation layout, play the switch animation and set the allowed label text.